The factor 460800 for converting between the route service's integer coordinate units and degrees is typed out as a bare literal in many places. These include the driving-route envelope parsing, the route activities, the rectangle/center helper and the HTTP request builders. It should live in one named place so every conversion stays consistent and nobody mistypes or misses a copy when it changes.

In the driving-route message handler, the envelope branch splits the text into four values in the order lon1, lat1, lon2, lat2. It divides each by the literal 460800.0 and passes the result to CNMKCommon.convertLonLat2E6. The same number appears as 460800 in other code: divisions in the route activities and RectAndCenterPoint, and multiplications in GetXMLByHTTP when building request URLs. Nothing ties these copies together, so a typo or a partial edit would quietly shift coordinates in only some paths. I'm adding a single constant, DEGREE2UNIT, to CNMKCommon and using it at every site. CNMKCommon already owns convertLonLat2E6, and this handler already calls into it, so it is the natural home.

One subtlety is the type. Several callers divide by an int literal, while this handler divides by 460800.0. Since every operand is a parsed double, the result is floating-point either way, and the existing int casts on the multiply side still apply. So the constant's type doesn't change any result, but I'll still check it is declared with the value 460800. The other files need a CNMKCommon import, and any remaining bare 460800 in the project still needs a search. A test should check that 53913600 parses to 117.0 before the E6 conversion and that the four envelope fields keep their order.